Many callback fields across the app are named `smsSendListener` even though they handle unrelated requests. In the question detail screen, that field handles the delete request, not SMS sending. The names should say what each callback does so readers stop being misled when tracing request handling.

In this activity, `removeComment()` puts the screen's id under "ids" and calls `RequestInfo.adviser_getdelete` with a listener field called `smsSendListener`. Per its doc, that listener acts only on status 200: it shows a tip and finishes the screen. Other statuses and failures are silent. Nothing about it relates to SMS, so the name is probably a copy-paste leftover and misleads anyone reading the delete flow. I'll rename it to `deleteListener`. I'll update the call site and the Javadoc on `removeComment()` that mentions the old name. The callback body stays exactly as it is.

The same misnaming shows up in sibling classes, so I'm renaming those in the same pass. Each new name fits its request: delete, recommend, recommendCard, radius, vote, search. The fields are package-private, so I still need to search the project for any outside reference to the old names before compiling. Since behaviour is unchanged, the check that matters is that the build succeeds and that deleting a question still closes the screen on status 200.